When one user commits twice within the same second, the router's commit history collapses both into a single entry, because commits without an editor id are matched only by user and time. Both commits should be kept apart, including after merging a newer listing, so the history shows every commit.

Today CommitSet tells apart commits that lack an id only by date-time and user name. Two commits by alice at the same second are therefore the same commit to findMatching, so one of them is lost. The router does list a sequence number per entry, and it tells them apart. So I make the match also require equal sequence numbers, but only when both sides carry one. A record whose numbering was dropped, with NO_SEQUENCE_NUMBER, should still match by user and time alone. I only want to narrow the match, not break it when a number is missing.

There is a catch in CommitHistory.merge. Sequence numbers shift when newer commits are listed, so a known commit would no longer match its own relisted entry. Merge therefore has to clear the numbering of known records before matching, not after. Then the known commits of that second take the new numbers in listing order. I also need to check that records taken over from the other listing keep their numbers. The test should read two same-second commits by alice, then merge a listing with a new commit by bob ahead of them. It should check that three commits remain, that the original "First" object sits at position 2, and that "Second" sits at position 1.